Several screens still carry explicit casts where the compiler already knows the type. Examples are reading typed entries out of adapter data, a presenter call in StockActivity, and the views returned by findViewById or by a dialog's getView. These casts are now redundant, so they add warnings and noise. In the settings screen they also hide the fact that the adapter's data is typed. The code should read cleanly without them, and behaviour should stay exactly the same.

In SettingActivity the push-switch callbacks and the refresh block read adapter!!.data[2] and entities[0] and cast each to SettingEntity before setting showRightIcon or subtitle. The adapter's data list is probably already typed to SettingEntity, which makes these casts no-ops that only produce "no cast needed" warnings. I drop them and leave everything else in place. That includes the fixed index 2 that the comment says both the switch callback and the refresh path rely on. The notifyItemChanged(2) calls and the actualSwitchState computation from PermissionUtils and AppPrefs are untouched too. I am not replacing the index with a lookup, because that would change behaviour in a cleanup.

The same cleanup covers the related screens. In the Kotlin files listAdapter.data elements lose their casts, and context no longer needs the Activity cast. Dialog views take an explicit type on the declaration in place of the cast, which relies on getView being generic. In Java the generic getView result is assigned directly, and StockActivity calls mPresenter without a cast. This only compiles if the generic signatures hold. I still need to check that the adapter's type parameter, getView, and AppNavigator.startDelivery's parameter type all accept the uncast values. A failed build would be the signal that a cast was still doing work. No runtime change is expected, so the existing flows are what matter: toggling push settings and refreshing the settings screen should update row 2 as before.